In JinJieView, the "ask" panel and the "nothing yet" panel are shown and hidden with bare numbers, 0 and 8. Readers can't tell which state is meant without looking it up. Use the named View visibility states so the intent is obvious, with no change in behaviour.

Right now, when the parsed week is below 5, JinJieView passes 8 to setVisibility on sv_jinjie_ask, passes 0 on sv_jinjie_null, and returns before KnowledgeApi is created. Otherwise it does the reverse. 0 is View.VISIBLE and 8 is View.GONE, so behaviour is correct, but the literals hide the intent. I'll switch them to View.VISIBLE and View.GONE. The values are identical, so the branch logic, the early return and the week parsing stay as they are.

The same literal pattern shows up in ChatActivity, RedPacketView, ApplyServiceAdapter, CommentSubmitCallback and OrderListAdapter2. I'm changing them together to keep the codebase consistent. Any file that lacks an android.view.View import needs one added, as CommentSubmitCallback does. JinJieView already refers to View.OnClickListener, so it probably compiles without a new import, though that's worth a quick check. There's nothing new to test. An existing check that a week below 5 shows the null panel and one at 5 or above shows the ask panel should still pass.